When an inbox message is passed through a Parcel, for example in an Intent or Bundle, its expiry time, status, language and custom data are lost. Only some fields come back. The receiving screen or component then sees default or empty values for these four. The message should come back whole after parceling.

Right now `writeToParcel` stops after `id`, `icon` and `campType`, and the `Parcel` constructor reads back only the same set. So `expiryTime`, `status`, `language` and `customData` never cross the boundary and stay at their defaults on the other side. The fix is to write these four fields after `campType` and read them back in exactly the same order. Any mismatch would shift every later read. `expiryTime` is read back into the field with `readLong`, so it has to be a long, and I write it with `writeLong` to match. That fits the other workers, which now read "et" with `optLong` instead of `optInt`.

`JSONObject` is not Parcelable. The simplest form is its string: I write `toString()`, or null when `customData` is null, and rebuild it with `new JSONObject` on read. A null string gives null back. Malformed data is caught and leaves `customData` null, so building the object cannot fail. A test should round-trip a fully filled message, including a nested `customData` and an expiry that only fits in a long. It should also cover a message with null `customData` and null strings.